Callers of `ModuleManager.getService` still cast the result to the very interface they just asked for, in both Kotlin and Java code. The casts add noise and hide what each lookup returns. Every call site should read the typed service directly, with no change to how a missing service is handled.

In `ChannelDataManager`, `isNoDB`, `isMigratedSuccess` and `defaultValue` each wrap `ModuleManager.getService(...)` in an `as ICacheService?` or `as ICoreInternalService?` cast before the safe call. The Java callers in other classes do the same thing with `(IPrivacyService)`, `(IRetrofitService)` and similar prefix casts. `getService` takes the interface's class as its argument, so it probably already returns that type, or is typed to return it alongside this work. That makes every cast redundant. I will drop the casts rather than add typed wrapper helpers, because the class argument already carries the type.

The edge case to keep is null. In Kotlin, the nullable cast passed null through and the `?.` took care of it. Without the cast, the `?.` on the returned value still gives null when a service is absent. So `isMigratedSuccess` stays false, and `defaultValue` stays false when there is no config or the key is missing. Java sites that call straight through, or use `Objects.requireNonNull`, still throw when a service is absent, as they did before. I still need to check that every caller of `getService` in the project compiles without its cast. Tests should pin down the results of these three functions when the cache or core service is not registered.